The payment options list view, and several other screens around it, call RxJava and AndroidX through short opaque names. Examples are a disposables holder typed as `a` with methods `b` and `e`, stream calls like `Z`, `S`, `W`, `z`, `r` and `x`, a timer written as `g.c.b.C(...).f(...)`, and a `scroller.t(...)` call. Nobody can read, review or safely change this code because the intent is hidden. The view should read in terms of the public RxJava 2 and AndroidX APIs, and its behaviour should stay exactly as it is today.

The view keeps one holder for all its subscriptions, typed as `a` from `g.c.w`. `onDetachedFromWindow` calls `e()` on it, and each subscription is registered through `b()`. Single disposables are checked with `h()` and torn down with `k()`. Each stream goes through a chain of one-letter calls. The observable-style sources, the adding-card, deleting-card and card-state updates, use `Z`/`S`/`W`, with the card-state updates using only `S`/`W`. The single-style ones, the gate request and the delayed card load, use `z`/`r`/`x`. The card load starts from `g.c.b.C(timeout, MILLISECONDS)` and continues with `.f(manager.loadCards(false))`. From how they are used, these map clearly onto CompositeDisposable add/clear, Disposable isDisposed/dispose, subscribeOn/observeOn/subscribe, and Completable.timer followed by andThen. The names are the only problem. The behaviour is fine.

So I am renaming, not redesigning. I swap the `g.c.w.a` import for `io.reactivex.disposables.CompositeDisposable` and add `io.reactivex.Completable`. Then I rewrite each call site to its public name. Every call must keep the same semantics, which means the same scheduler on the same side of the chain. Each stream keeps `Schedulers.io()` for subscribeOn and the Android main thread for observeOn, and `subscribeState` still only does observeOn. I also turn `scroller.t(View.FOCUS_DOWN)` into `fullScroll(View.FOCUS_DOWN)`, since that is the NestedScrollView method that takes a focus direction.

One point needs care: `e()` on the holder. CompositeDisposable has both `clear()` and `dispose()`. `clear()` drops and disposes the current children but leaves the container usable. `dispose()` seals it, so anything added afterwards is disposed on the spot. The field is final and the view can be attached again after it is detached. If I picked `dispose()`, every subscription made after a re-attach would die silently. I am going with `clear()`, which keeps re-attach working. I still need to check that `e` really is the clear-style method in this RxJava build and not the sealing one. Likewise, `h()` must be `isDisposed` and `k()` must be `dispose`, or the guard in `disposeCardsLoad` flips.

Some edge cases stay as they are. `cardsLoadDisposable` is both kept in a field and added to the composite. Disposing it through the field and later clearing the composite is harmless, because disposing twice does nothing. `disposeStateSubscription` tests only for null, while `disposeCardsLoad` also checks isDisposed. I keep that difference as it stands. The comment about the timeout being in milliseconds still matches `TimeUnit.MILLISECONDS`.

Other screens use the same opaque names. FavoriteAddressActivity, MenuComboAddressesView and SuggestedAddressesView all hold `g.c.w.a`, and FavoriteAddressActivity and SuggestedAddressesView implement `TabLayout.d_2`. Their counterparts are getting the same treatment so the codebase reads consistently. I should also look through the rest of the project for leftover `g.c.` references and for callers that rely on these short names, probably in the other view containers.

Because the change is behaviour-preserving, a test should pin down the things a wrong mapping would break. First, after detach and re-attach, the adding-card and deleting-card updates still reach `onAddCardResult` and `onParentPaymentChanged`, which proves clear rather than dispose. Second, dismissing the progress dialog cancels the pending load so that `onCardsLoaded` never fires. Third, with trampoline schedulers, the card load subscribes to `loadCards(false)` only after the timer completes. A compile pass alone would not catch an isDisposed/dispose swap, so the second check matters most.